When a family member is selected and the patient calls the suggested doctor, the request sends the main patient's id as the familiar id, so the call is attributed to the wrong person. Separately, if parsing the suggested doctor response fails, the screen still tries to display the doctor after showing the error. Both should behave correctly.

In the call-doctor path, when `mArgs` has `isFamily` set, `idFamiliar` is filled from `idPatient`, which is the logged-in patient's own id. `getBundle` already reads the family id from `idFamily`, and its comment even admits the mismatch. So the request carries the patient's id where the family member's id belongs. The fix is to read `idFamily` in the call path too, matching `getBundle`, and to update that comment so it no longer describes a mismatch. I keep the empty-string default for the non-family case, since the existing comment says empty strings, not null, are expected for agreement fields, and the familiar id follows the same pattern.

In the suggested-doctor callback, the catch for `JSONException | NoSuchFieldException` logs and calls `onErrorGetSuggestedDoctor()`, then falls through to `setView(suggestedDoctor)` with a doctor that was probably only partly built or null. Returning right after the error handler stops that. A test should check that a family call sends the `idFamily` value, and that a malformed response triggers only the error path and never `setView`.